The ad-frequency code in MyActivity uses raw string preference keys ("splash_ad_act", "splash_ad_sound") and bare threshold numbers (2 and 4). Other screens write the same keys and numbers too. A typo or a changed threshold in one place would quietly break the count. The keys and thresholds should each be defined once and shared, so they can't drift apart. Behavior should stay the same.

In MyActivity, checkSplashAct loads the int stored under "splash_ad_act". When that value equals 2 it resets it to 0 and calls showSplashAd; otherwise it adds one, and either way it saves the value back. updateSplashAdCount does the same with "splash_ad_sound" and a threshold of 4, and it also clears essential_map on reset. SplashActivity seeds both keys on every launch: the act key to 2 and the sound key to 0. MainActivity handles "rate_dialog" the same way. The trouble is that these are separate copies of one string, so a typo in one copy would create a new key and the count would break without any error. Also, the 2 written in SplashActivity has to match the 2 compared against here, and nothing enforces that.

I'll put the key names on SPManager, as SPLASH_AD_ACT and SPLASH_AD_SOUND, because that class owns preference storage. The thresholds go in Constants, as SPLASH_COUNT_ACT and SPLASH_COUNT_SOUND. SplashActivity then seeds the act key with SPLASH_COUNT_ACT, which ties the seed to the compare. The key strings must keep their exact current text, or saved values already on devices will be orphaned. The same change covers the rate-dialog and first-install keys, and the intent-extra names, in the other activities. A test should check that the constants equal the old literals, and that the counters still show an ad at the same calls.